Each class's log-tag constant carries an unclear numeric suffix, such as CarsListActivity.TAG19 or ChargeActivity.TAG4. The suffixes mean nothing and differ from class to class, which makes the tags awkward to reference and inconsistent. Every class's log tag should simply be named TAG.

Many classes declare their log tag as a static String with an arbitrary numeric suffix, for example TAG19 in CarsListActivity, TAG2 in BaseMapController, TAG6 in ChargeQueueActivity and TAG21 in PreGivebackActivity. Helper classes in the same package, such as ReverseGeocodeHandler, CarsDataRunnable and RouteAddressResolver, read the owning activity's constant directly, as in CarsListActivity.TAG19. The numbers carry no meaning. Since each tag is already scoped to its class, the plain name TAG is enough, and the string value stays getSimpleName() so logcat output is unchanged.

I rename each declaration and then update every reference. Within a class that is the Log.i or Log.w calls, including the BaseMapController line that uses the tag twice. Across classes, the sibling handlers need updating too. In ReverseGeocodeHandler, both log calls in onReverseResult switch to CarsListActivity.TAG. Anything left unrenamed fails to compile, so the build catches misses. I should still search for leftover TAGn uses in files I haven't opened. No behaviour test is needed beyond a clean compile.